When render targets are turned off (`FxConfig.useRenderTarget` is false) and background blur is enabled, frame rendering can crash or misbehave. The blur-background paths expect render targets to exist, and the plain video draw binds a raw texture id instead of the frame's source. Rendering should work correctly whether or not render targets are used.

Two spots in FxFrame's drawing code enter the blurred-background branch whenever `FxConfig.blurBackground` is set. The first also depends on `needsCrop` inside the branch, and the second requires `needsCrop` in its condition. A comment next to the second branch already says that with `useRenderTarget` off the targets may be null, while the block needs them allocated. So the problem is that the blur work runs whether or not render targets are enabled. Rather than allocating targets lazily or adding null checks deep inside the blur code, I'll add `FxConfig.useRenderTarget` to both guards. With render targets off, blur is skipped and drawing falls through to the normal path. That is simpler, and it fits what the config flag means.

Separately, the video program currently binds `textureId` through `bindTextureId`. I'll change it to `bindTexture(0, source)` so the bound texture comes from the frame's source object. I should check that `source` is always set at that point, and that nothing else still relies on `textureId`. A test should render with blur on and render targets off, with and without cropping, and confirm there are no null-target failures and the video still appears.